Array sizes in type strings such as "NX_FLOAT[3]" cannot be read: pulling the size out fails or gives the wrong text. Looking up an element's "type" attribute is also unreliable. Both should return the right value so generated code gets correct types and dimensions.

Today $extractArraySize calls substring with indexOf('[', indexOf(']')). That searches for a '[' that comes after the ']', and in "NX_FLOAT[3]" there is none. So indexOf gives -1 and substring(-1) throws. Even where it returned something, it would keep the bracket and everything after it. What I want is the text strictly between the brackets: start one past '[' and stop at ']', so "NX_FLOAT[3]" gives "3". I will add a short doc comment saying exactly that. A type with no brackets still throws, so I need to check whether callers only pass bracketed types; probably they test for '[' first. A test should assert "NX_FLOAT[3]" gives "3", and also try a longer size such as "NX_INT[10]".

In $extractType, the check "type" == att.getName() compares references. It only matches if the parser hands back an interned string, which nothing guarantees, so type can stay null without any error. Using "type".equals(...) compares the content, and because the literal is on the left, a null name cannot throw. A test should build an Element whose type attribute name is a new, non-interned string and check that the value is returned.